The food journal print export task still depends on the old static singletons, DateUtils.getInstance() for date conversion and ExceptionLogger.getInstance() for error logging, and it still takes the older WorkerTask.Listener type for progress reporting. Sibling worker tasks in the same package are moving to the shared holder-based utilities and the newer progress-presenter callback. This task should match them, so that callers can build it the same way as the other tasks and all date and logging behaviour comes from one place. What the export does must not change.

Today the task converts date ints in two places while it builds the file title. A "month" entry formats monthIndex. Any other entry formats dayMillis if it is present. Both conversions go through DateUtils.getInstance().getDateFromDateInt. In the catch block the exception goes to ExceptionLogger.getInstance().logException(TAG, e), and the task returns a failed RemoteOpResult with the empty bundle. The constructor accepts a WorkerTask.Listener and passes it to the base class. The sibling tasks, SavedMealSaveTask and SavedMealDeleteTask, are switching to GeneralUtilsHolder.generalUtils, LoggerHolder.logger and WorkerTask.ProgressPresenter. This file has to follow, or it will stop compiling against the updated base class and utilities.

The change is mostly a like-for-like substitution. I swap the two imports, route both date conversions through GeneralUtilsHolder.generalUtils.getDateForDateInt, log through LoggerHolder.logger.logException, and change the listener parameter type to WorkerTask.ProgressPresenter. I could wrap the old singletons in adapters instead, but the other tasks use the holders directly, so doing the same keeps them consistent. I also build the failure RemoteOpResult with positional arguments (false, bundle, e), as the sibling tasks now do. That needs a check that the argument order still means success flag, input data, exception. I should also confirm that getDateForDateInt takes the same int form that dayMillis carries.

Edge cases have to behave as before. A "month" title still uses monthIndex. A null dayMillis still puts the literal "null" in the title. A failure still returns the empty bundle with the exception. Every caller that builds this task needs to pass a ProgressPresenter now, and I have to find them. A test should pin down the title for a month entry, a dated entry and a null-date entry, and check that a thrown exception is logged and comes back in a failed result.